The private cursor wrapper in BestDownloader is named LandMoveCursorWrapper, and its local variable is landMoveCursor. Neither name says what the wrapper does. It stops DownloadTask.initData from moving or closing the cursor the observer loop shares. Readers of the scheduling loop have to guess its purpose. It should carry a name that plainly says it cannot be moved.

The wrapper extends CursorWrapper and is built once per query pass around the shared cursor. It is handed to each newly created task's initData, so the task reads only the row the loop is on. The class comment already says it can neither move nor close the cursor. "LandMove" does not match that meaning, and it is unclear what it is meant to convey. Renaming it to NoMoveCursorWrapper makes the name agree with the comment and the intent. This is a pure rename of the class, its constructor and the local variable, which becomes noMoveCursor. The call site task.initData(noMoveCursor) changes with it, and no behavior changes.

The class is private, so outside code cannot refer to it by name. Still, I should search the project for any other mention of the old name in comments or notes and update those too. No new test is needed. The existing behavior, where initData cannot move or close the shared cursor, should stay covered as it is, and the build compiling cleanly confirms the rename is complete.